When a successful HTTP response's body fails to read partway through (for example because the connection drops), the async OkHttp callback throws instead of reporting a network error. Also, the body of an unsuccessful response is never closed, so the connection can leak. Both cases should be handled cleanly.

In onResponse, a successful response has its body read with string(), and that call can throw IOException if the stream breaks mid-read. Nothing catches it, so the exception escapes the callback and no HttpResponse ever reaches the channel. The caller waiting on it probably just hangs or sees an unrelated failure. I'll wrap the read in a try and, on IOException, log it, offer HttpResponse.new(StateCode.NET_ERROR) to the channel and return early. That matches how a network failure already looks to callers, which seems better than inventing a new state code. Returning early also skips the empty-body and later handling.

In the non-success branch the body is never consumed, and OkHttp wants it closed to release the connection, so I'll call response.body()?.close() before building the HTTP_ERROR_CODE response. A test should pin down two things. First, a body that throws during read produces a NET_ERROR. Second, an error status still produces the "HTTP状态码:" message, with the body closed.